The bottom toolbar field in IforumActivity has a misspelled name, which makes the code harder to read and search. Anyone grepping for the toolbar finds the view ID but not the field that holds it. The field should be spelled correctly everywhere it is used, and the activity's behavior should stay exactly the same.

IforumActivity keeps the table layout found by R.id.bottom_toolbar in a field called bottomToolar, which is missing a "b". The field is declared next to the other view references. It is assigned in the setup code that also wires btnBack and btnCompose before initializeWebView. It is then used in the URL-matching branch, where it is made VISIBLE on top-level list pages and GONE otherwise. The layout ID is already spelled correctly, so only the Java identifier is wrong. That mismatch is what makes the field easy to miss when searching.

I'm renaming the field to bottomToolbar in its declaration, its assignment and both setVisibility calls. A plain rename is enough. Adding a getter or changing the view type would be beyond what is needed. This is the only changed file. If other classes referenced the old name it would not compile, so a build will catch any stragglers, though my guess is the field is only used inside this activity. Nothing behavioral changes, so no new test is needed beyond confirming the build passes and that the toolbar still shows and hides as the URL patterns dictate.